The code that asks ServerLkp or Lookup for a service still casts the result by hand, as in (IProjectList) ServerLkp.lookup(IProjectList.class). The lookups already return the requested type, so the casts are noise and hide real type errors. They should go everywhere, with no change in behaviour.

In DemoHelper, both getProjectForUuid and the name-based lookup above it cast ServerLkp.lookup(IProjectList.class) to IProjectList before calling forName or getAllProjects. The casts are probably left over from a time before the lookup methods were generic. They add nothing, because the lookup probably returns the requested type, and they make every call site harder to read. I drop the cast and call forName and getAllProjects straight on the lookup result. The null-handling and exception paths stay the same: an unknown name still throws IllegalArgumentException, and the UUID stream filter is untouched.

The same cleanup goes across the other call sites. That includes ServerLkp, Lookup.getDefault(), project lookups, getService on devices, and the Optional chains. The main check is compilation. If the cast is gone and the code still compiles, then the generic signature really does carry the type. Existing tests for project lookup by name and by UUID should pass unchanged.